On the truck step of completing a driver's profile, picking a photo for the road transport certificate or for the extra images does nothing useful. A "请稍等..." dialog appears and never closes. No image shows up, and the certificate number and truck number are never filled in from the photo. Drivers can't finish their profile with these pictures. Picking either of these photos should upload it, show it, close the waiting dialog once the upload answers, and fill the certificate's number and plate from the road certificate. A test should cover this.

In ProfileCarActivity's handler for picked images, the code opens the "请稍等..." progress dialog and builds a File for every picked item. Only upload targets 0 and 1, the certificate front and back, then go on to compression, upload and OCR. For any other target it hits `continue` and skips the file. That covers the road certificate and the extra images, which are probably targets 3 and 4. So nothing is ever sent, no answer comes back to dismiss the dialog, and nothing reaches the road URL, the number field or the replenish adapter.

The smallest fix is to keep that branch and have it send the file through the plain image upload before continuing: `baseUrlPresenter.uploadImage(JsonUtil.fileToRequestBody(file, 5), 0)`. Its answer lands in showImage. That callback probably already knows how to place the image for the current target, read the road certificate and close the dialog. I'd still check that it switches on uploadTarget for 3 and 4 and dismisses the progress dialog on that path. I'd rather not send these targets through the front/back compression and OCR flow. Its side mapping ("1" for target 0, "0" for target 1) is specific to the ID-style certificate and would muddle the callback. I'll also rewrite the comment above the branch so it no longer claims other targets skip the file.

The test in CompleteProfileTest logs in, opens ProfileCarActivity with an empty driver bean, and picks a road-certificate photo through mAddTIv. The photo carries a truck number, licence number and expiry date. The test then waits until roadUrl is set and mNumEt has text. It asserts mNumEt holds the licence number and truckNumber is "京C34567". Next it picks an extra image through mReplenishIv and checks the replenishAdapter holds exactly one item. It also checks that progressDialog is no longer showing, which pins down the original hang. The slots here open the picker directly rather than a photo sheet, so I need a separate gallery helper. It sleeps past the permission screen's 800 ms throttle before tapping, grants permissions, supplies the photo to ImageGridActivity and feeds the result back to the activity.